The background fair location worker decides whether to save a pending location sample using a hardcoded 1000 m radius. That radius is a check-in rule, and it should come from one shared definition so the worker cannot drift from other parts of the app that use the same rule.

Right now FairLocationWorker computes distanceMeters from the user to a nearby fair. When that is at most 1000.0 (inclusive), it builds a PendingLocation from userLat and userLng and saves it as a sample for upload. The 1000.0 is an inline literal, so if the check-in radius changes anywhere else, this worker would silently keep the old value. I'm adding a shared CHECK_IN_RADIUS_METERS in app.location and referring to it from here. A private constant in this class would only move the duplication around, so the shared one is the better choice.

The comparison stays inclusive. A sample exactly on the boundary still counts, as long as the shared constant is a Double equal to 1000.0. The comment that says "1000 m" should probably name the constant instead, or it may go stale. Other places that hardcode the radius, such as foreground check-in code, still need a look so they use the same constant. A test should pin down that distances at and just below the radius save a sample and a distance just above does not.